The news dialog's button link does nothing useful today, because the shared helpers for opening links and intents only accept the old main view model, while the main screen now runs on the wallpaper catalog view model. Opening the link should work, and a link that no app can open should show a message instead of crashing.

Right now `openUrl`, `launchIntent` and `scrollToTopOnDestination` all take a `MainViewModel`. `openUrl` builds a VIEW intent and passes it to `launchIntent`. `launchIntent` reports any failure, such as no activity handling the intent, to the user through the view model instead of throwing. The main screen code now holds a `WallpaperCatalogViewModel`, so it can't reach these helpers. I could add overloads for the new type, but that keeps two parallel signatures for one behaviour. So I'm changing the parameter type on all three helpers. Scroll-to-top is included so every caller in this file uses the same view model.

Every other caller of these three functions has to pass the catalog view model now, and I still need to check each call site. The new `c1.p` import is probably needed elsewhere in this file, though what it refers to is unclear. A test should check that opening a URL no installed app can handle reports a message through the catalog view model and does not throw. It should also check that a normal link still starts the VIEW intent.